The shipping option selector no longer matches the current delivery-info repository and shipping option model. The repository now hands out its option groups through a getter function, and options expose `selected` and `id`. The selector still uses the old member names and its refresh callback rejects a null list. It needs to work against the current API again, with selection behaviour exactly as it is today.

Right now `ShippingOptionSelectorImpl` reads `shippingOptionGroupsOrEmpty` as a property on the repository. It filters options on `isSelected` and matches options by `optionId`, both in `findOptionById` and in the per-option selected LiveData. Those members have been renamed to `getShippingOptionGroupsOrEmpty()`, `selected` and `id`. The view model and the cell creator are being moved to the same getter-function and renamed-field style. I could add compatibility properties or extensions under the old names. I'd rather update the call sites directly, so that every consumer reads the model one way and no aliases linger. `refreshSelectedOptions` never uses its list argument; it rebuilds `selectedOptions` from the repository's current flags. So making the parameter nullable costs nothing. The observer feeding it probably emits a nullable list, and this lets it hook up without a cast.

The logic itself should not move. `loadEligibleOptions` still flattens the selected options and keys them by `groupId`. If two options in one group are both flagged, `associateBy` keeps the last one, as it does now. An unknown id still yields false from the selection LiveData. A test should pin down three things: the selected map is keyed by `groupId` from the `selected` flag; lookup by `id` picks out the right option and reports it as selected or not; and a refresh called with null rebuilds from the repository without failing. The remaining callers of these members still need a look.